When converting a trace to SLOG2, message arrows can end at the wrong receive. If a nonblocking receive has been matched by a send but its wait has not happened yet, a later send with the same ranks and tag can claim the same receive again. Each send should get its own arrow, ending at the receive that actually takes it.

When a send begins, the converter walks recvList looking for a CommPair with matching sendRank, recvRank and tag. It stamps the pair's startTimestamp with the send's begin time. If syncDone is already set, it removes the pair and returns it. Otherwise it keeps looping. Nothing stops a pair that already has a start time from being picked again. So with an MPI_Irecv still waiting on its MPI_Wait, a second send overwrites the first send's start time on that pending pair. The loop also runs on to any other matching receives and stamps them too. The arrows then start at the wrong send, and probably one send ends up with no arrow at all.

My fix is to match only pairs whose startTimestamp is still -1. Once a pending pair is stamped, I return null at once, since matchWait() finishes that match later. A later send then looks past the claimed Irecv. It is probably handled by the existing pending-send path that a later blocking receive uses. That path still needs a check. The test should pin down ordering. Rank 1 posts an Irecv, rank 0 makes two sends, then the Wait comes, then a plain Recv. The arrows must be 2–7 (first send to the Wait's end) and 4–9 (second send to the Recv's end).